Rules the user adds to the blocked-apps list show up in an "added by you" section, but once added they can't be removed from that list. Each user-added rule needs its own remove control, so a mistaken or no-longer-wanted entry can be deleted directly.

Today AppListBuilder builds the "added by you" section by passing a new AppRowLambda straight into LazyColumn.addItems, wrapped in a ComposeLambda. That lambda only receives the list, rowContent and the variant 1. Each row renders its enabled switch, disabled for locked rules, and offers nothing else. The builder already holds a rowAction, which per the new field's doc comment is the callback to use for deletion. The rows have no way to reach it.

I'll add an optional onDelete field on AppRowLambda and give it a value only for the added-by-you instance. I set it rather than adding a constructor parameter so the other places that build AppRowLambda, such as the category sections, keep their rows unchanged and show no remove button. When onDelete isn't null, the row draws a PillContent after the switch, which calls it with the blockRule. A test should check two things: only user-added rows show the button, and pressing it passes that row's rule to rowAction.